The VoIP call screen is out of step with the rest of the app. It still calls an older view-setup routine, sets the toolbar title and up button through unclear single-letter action bar calls, and colours its controls from a theme field that the other screens no longer use. The call button, microphone and camera toggles should take the same theme colour as the alarm and invite screens. The toolbar should show the VoIP title with a working up arrow. The screen should build against the current base activity and theme code.

Right now `onCreate` loads `remoteUser`, returns early if it is null, and then calls `initView()` before it looks up its text views. A separate method gets the `Toolbar`, calls `setSupportActionBar`, and then makes two calls named `a(...)` on the support action bar: one with the `action_voip` string and one with `true`. Everywhere the screen colours something with the theme, it reads `ThemeManager.currentTheme.accent`. That covers `applyThemeColors`, the hang-up branch of the call toggle, re-enabling the mic, re-enabling the camera, and the two state-callback branches that reset the call button.

The alarm and invite screens now use `setupNavigationView()` from the base class, the named `ActionBar` methods, and `ThemeManager.currentTheme.primaryColor`. This screen is the odd one out. The `a(...)` names make it hard to tell which overload is meant. `accent` is probably not the field the current theme model uses for the main brand colour. I still need to check whether `initView` exists at all or whether the screen compiles only by luck. Either way, it should use the same setup entry point as its siblings.

I'll replace `initView()` with `setupNavigationView()` at the same spot, after the null check on `remoteUser`, so the early return still skips all view work. For the toolbar I'll use `setTitle(getString(R.string.action_voip))` and `setDisplayHomeAsUpEnabled(true)`, which say what the two calls do. The invite screen also calls a separate toolbar setup helper. Here the screen already has its own toolbar method, so I'll leave that method in place rather than add a second path. I still need to confirm where it gets called now that `initView` is gone.

The colour field has to change everywhere at once. If `applyThemeColors` used `primaryColor` but one of the reset paths kept `accent`, the call button would change colour after hanging up. The places to cover are:
- the initial `applyThemeColors` on `speakerButton` and `buttonShape`
- the user hang-up branch
- the mic toggle's enabled branch
- the camera toggle's enabled branch
- both callback branches that cancel `timeoutTimer` and reset the button

The camera's starting grey, `0xFF888888`, is a fixed disabled look and should stay as it is. I'll also leave the muted and disabled branches I'm not touching alone.

There are a few edge cases. `buttonShape` is assigned only inside the `try` in `applyThemeColors`. If the button background is not a `LayerDrawable` with a `btn_shape` layer, `buttonShape` stays null. The later `setColor` calls then throw inside their own `try` blocks and just print a stack trace. The colour change does not alter that behaviour. If `getSupportActionBar()` returns null, the null guard still skips the title calls. `primaryColor` has to be a valid ARGB int on every theme, because `setColorFilter` will apply whatever it gets. That needs a quick look in the theme definitions.

A test should check four things. After the activity starts, the action bar title matches `action_voip` and home-as-up is enabled. After `applyThemeColors`, the call button shape and speaker filter use `ThemeManager.currentTheme.primaryColor`. After a simulated hang-up, whether the user ends the call or a remote state callback does, the button shape is back to `primaryColor` with alpha 1 and the label reads `modal_call_lbl_btn_call`. Turning the mic or camera back on should also tint the icon with `primaryColor`. Separately, the screen should exit quietly when `GetUserById` returns null.